A partner of the ranged kind (type 1) behaves wrongly after the world is saved and loaded again: it comes back biting like a melee partner instead of shooting. The type number itself is restored, but the creature's attack behaviour is not. Reloaded ranged partners should shoot and not bite, the same as freshly made ones. While covering this in the creature tests, I also want a check that a hurt mob keeps its health across a save.

When a partner is loaded, the game builds it with the world-only constructor, which sets up the melee task, baseAttack. func_70037_a then reads "type" from the tag but leaves the AI tasks alone; its own comment says the tasks were chosen when the constructor ran. So a saved type 1 partner loads with the right type number but keeps the bite. Choosing the tasks at construction time cannot fix this, because the type is not known until the tag is read. The read method is therefore the place to correct it. Right after type is read, if it is 1, I remove baseAttack from field_70714_bg and add ballAttack at priority 1. I also remove ballAttack before adding it. That way a partner that already has it, or one read more than once, does not end up with the task twice. Type 0 partners keep the melee task from the constructor. I will update the comment to describe the new behaviour.

The test should build a type 1 partner, write it to NBT, and read it into a copy made with the world-only constructor. It then collects field_75733_a from each entry in field_75782_a. It must assert that ballAttack is there and baseAttack is not. While I am in the creature tests, I will also save an EntityMobAntiMagic after it has taken damage, load it into a new instance, and assert that the health matches exactly.